The fingerprint checks in SecurityUtils compare the biometric status against bare numbers (0 and 12), which makes their meaning hard to read and easy to get wrong. They should use the named BiometricManager status values instead, with the same behaviour as today.

Right now hasFingerprintEnrolled calls canAuthenticate with BIOMETRIC_STRONG and treats only a result of 0 as enrolled. isFingerprintHardwareSupported treats any result other than 12 as supported. The comments next to them say the same thing in numeric terms. A reader has to know that 0 means BIOMETRIC_SUCCESS and 12 means BIOMETRIC_ERROR_NO_HARDWARE. A wrong literal would also pass review without notice. I'll compare against BiometricManager.BIOMETRIC_SUCCESS and BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE, which are constants the library already provides.

This is meant to keep behaviour the same, assuming those constants really have the values 0 and 12. That is worth confirming against the androidx.biometric version in use. The logic keeps its shape: "other error codes still count as supported" holds for results such as none-enrolled or hardware-unavailable. The log messages keep reporting the raw result code. A test should mock canAuthenticate to return success, no-hardware and a different error such as none-enrolled, then check that both functions return exactly what they returned before.